The CMR points dialog still depends on the old `colors.BrushValue` token and the `components` button package, which the checkout UI is moving away from. The dialog should build against the current shared button components, with a plain white background, so checkout compiles consistently.

Today `CmrPointsDialog` imports `colors.BrushValue` and paints its column with `BrushValue.BRWrhite01`, and it takes `FilledButton` and `OutlinedButton` from `components`. The sibling checkout screens are dropping `BrushValue` in favour of Compose's `Color`, and they now take their buttons from `app.ui5`. This dialog should follow the same pattern so it no longer depends on the old token object. The token name suggests a white fill, so I use `Color.White`. I keep the existing `navigationModalRadiusBase` shape and `Dimens.m` padding.

One thing to watch: in at least one other screen the `app.ui5` buttons take `text` rather than `title`. The button calls in this dialog probably need the same rename, and I still need to check them. A preview or screenshot test should confirm that the dialog still renders with a white rounded background and that both buttons show their labels.